PaddingAdjustListener types WorkoutPlanFragment's property descriptors with a local DelegatedProperty import from a non-standard package. These descriptors should use the standard Kotlin reflection type, KProperty, so this listener agrees with the fragment and the rest of the codebase.

Today onLayoutChange reads WorkoutPlanFragment.delegatedProperties into a local typed as DelegatedProperty<Object>[], imported from the properties package. The same alignment is happening across the codebase: other classes now declare and read their descriptor arrays as kotlin.reflect.KProperty. For example, UserWorkoutIntroBottomSheet, CalriDexViewModel and UserWorkoutRateViewModel now declare their arrays as KProperty, and DecorationProvider reads WorkoutPlanFragment.delegatedProperties the same way. If WorkoutPlanFragment's field follows the same pattern, which is probable but still needs a look, the old local type would no longer match the field. The simplest fix is to change the import and the local's declared type, and to leave the listener's logic as it is.

The local array is read but does not feed the height or padding logic, so behaviour should not change. Inside onLayoutChange, the padding is only updated when it differs from the app bar height. A test should confirm that the list's top padding still tracks the app bar height after layout and is left alone when it already matches. The build should also compile with no leftover references to the properties package.